Image notifications from the notification worker misbehave. Each one downloads the same image twice, so bandwidth use and delay double. If a download fails, a null bitmap goes straight into the notification. The HTTP connections and streams used for downloads are never closed. Every notification creates a new shutter-sound player that is never released. Repeated notifications can also reuse a stale pending intent and open the wrong content. The image should be fetched once, with a fallback to the app logo when the fetch fails. Network and sound resources should not leak, and tapping a notification should open what it describes.

Right now the worker starts a BitmapDecodeTask, logs result.get(), and then starts a second BitmapDecodeTask for the same original_url and passes that result to showNotification. That makes two downloads per notification. Either one can return null, because doInBackground catches every exception and returns null. Inside doInBackground the HttpURLConnection is a local in the try block and is never disconnected. The input stream is handed to BitmapFactory.decodeStream and is never closed either. On the sound side, each call in the RINGER_MODE_NORMAL branch builds a fresh MediaActionSound just to play SHUTTER_CLICK, so a burst of notifications piles up native sound instances.

My fix is to call result.get() once and keep the bitmap. If it is null, I fall back to BitmapFactory.decodeResource with R.drawable.logo, and use that single bitmap for both the log line and showNotification. Typing it as a non-null Bitmap means a failed download can no longer push null through. In doInBackground I move conn outside the try so a finally block can disconnect it. I wrap the stream with use so it closes even when decoding throws. I considered closing things by hand in the catch, but finally plus use covers success, failure, and an early return in one spot.

For the sound, I keep one MediaActionSound in a companion object, created lazily. Workers are short-lived instances, so holding it on the instance would not help. Lazy creation means it is only built the first time the ringer is in normal mode. I assume play() can be called repeatedly on one instance; it is not released, since it lives for the whole process. For the PendingIntent I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE. Request code 0 is fixed, so without it a later notification can get the earlier intent's extras.

Edge cases to keep in mind: decodeResource on the logo could itself return null if that drawable is a vector. I should check what R.drawable.logo actually is. Blocking on get() inside the worker is left as it is. Tests should check that a failing URL still shows a notification using the logo, that only one download happens per notification, that the connection is disconnected on both success and failure, and that two notifications in a row each open their own content.